The count badge on the scan-order screen has two problems. It shows the full number even when it is large, and it can show an outdated count after a list becomes empty. It should show "99+" above 99, and it should correctly reset to nothing when there are no grab or pending orders.

The first block builds a total `count`, then writes it into `tvCount` with `count.toString()` whenever it is above zero. A three-digit number probably overflows the small badge, so I cap the text at "99+" when `count > 99`. Values of 99 and below still show exactly. The check is strictly greater than 99, so 100 is the first value shown as "99+".

In the two result handlers, the `else` branch hides `tvCount` but leaves `mGrabCount` or `mPendingCount` at their old values. If the total is later rebuilt from those fields, a list that has become empty still adds its old count, and the badge comes back wrong. In each `else` I reset the matching field to 0 before hiding the view. I keep this as a plain reset inside the existing branch rather than restructuring the `when`.

A test should pin down three things. A count of 100 shows "99+" and 99 shows "99". An empty grab or pending result sets its field to 0, so the badge shows only the other count or is hidden.